The activity module still treats the object behind `dataRepositoryProvider` as a `DataRepository` from the `data` package. The scheduling-related use cases now take a service manager from the `scheduling` package instead. These are the `WorkSchedulerUseCase` variants for codes 1, 2 and 3, and `SetScanTypeUseCase`. Because of the mismatch, the wiring no longer lines up with what those constructors expect. The module should hand each of these use cases the scheduling service manager. Their other arguments and the scheduling codes they receive should stay as they are, so dependency setup compiles and behaves as before.

Today each factory here casts `dataRepositoryProvider.get()` to `DataRepository` before passing it on. There are four of them: `createDataUseCase1`, `createDataUseCase2`, `createDataUseCase3` and `createSetScanTypeUseCase`. The three `WorkSchedulerUseCase` factories also pass the dispatcher and an integer of 1, 2 or 3. The scan-type factory passes the dispatcher and the `SettingRepository` as well. Since the use cases now expect a `scheduling.ServiceManager`, casting to `DataRepository` is the wrong type. The import of `data.DataRepository` is now only used for those casts.

The smallest fix is to swap the import for `scheduling.ServiceManager` and change the four casts to match. Everything else stays put: the dispatcher, the settings repository, and the integer arguments. I am keeping the provider field name `dataRepositoryProvider` even though it is now misleading. Renaming it would spread into the component class and its bindings. I would rather do that as a separate cleanup once I know how many places refer to it. A related package cleanup elsewhere moves imports like `PermissionRepository` and `RuleRepository` out of `app.*`, so this fits a broader relocation of types.

What I still need to confirm is that the component's `dataRepositoryProvider` really yields something assignable to `ServiceManager`. If it does not, these casts will compile but fail at runtime with a ClassCastException the first time one of these factories runs. I also need to check that nothing else in this module still needs `DataRepository` before I drop its import. A test should build each of the four use cases through the module and assert that construction succeeds. It should also check that the `WorkSchedulerUseCase` instances carry codes 1, 2 and 3 respectively.